Logging in with an account password fails because the encrypted password the app sends cannot be turned back into the typed password using the random key sent alongside it. The password should be enciphered under that random key, so the server can recover the key from the RSA part and then the real password.

In EncryUtils.encrypter, the first part after SPLIT_STRING is the random string wrapped by RSAUtils.encryptByPublicKey, and that part looks right. The second part, though, calls AESUtils.encry3DES with the password bytes first and the random string second. The helper probably takes the key first and the data second. If so, the password is acting as the key and the random string is what gets enciphered. A server that recovers the random key and uses it to decipher the value would get nothing meaningful. The fix is to swap the two arguments so the random string is the key and the password is the data. The helper's own signature stays as it is, since other callers may rely on its order, and I still need to check that.

The test should pin down the full round trip. It takes a key from generateSixteenString, calls encrypter, and splits the result on "<key>". It checks that the RSA segment decrypts back to that key. It checks that the value segment, MIME-base64 decoded because Base64.DEFAULT wraps lines, deciphers under the key to the original password. That probably uses the test file's existing rsa and des helpers.